The class behind the Ethernet and multilink-PPP interface choices (ETH0, ETH1, and the "mlppp" entries that forIndex builds) has an unclear name, LinkType2. It tells readers nothing about what it represents. It should be renamed so that it plainly identifies a network interface, and every place that uses it should refer to the clearer name. Behaviour must not change.

Today AlarmsPanel rebuilds its item list on each refresh. ETH0 and ETH1 always go in first, followed by the first element of each row key in the interface table, cast to LinkType2. firstItem refreshes and returns the first entry cast to LinkType2, or null if the list is empty. The class itself maps index 3 to ETH0 and index 4 to ETH1. Indexes from 5 up to 140 become "mlppp" names, and anything else gets an "invalid" name. The name LinkType2 hides this: it is an interface identifier, not a link type. I'm calling it NetworkInterfaceId.

This is a pure rename, so the only work is updating every reference. That covers the constants, the casts and the return type here, plus callers such as InterfaceEditPanel, RouteValidator, StrikethroughListRenderer, LinkTypePropertyAccessor and AlarmFactory. Other users probably exist and still need a search. The names in the other files that still say "LinkType" I'm leaving alone for now to keep the change focused. Behaviour should stay identical: equals compares by class and index, and forIndex returns the shared constants only for 3 and 4. A test should pin down that firstItem still returns ETH0 and that forIndex(5) equals a fresh instance named "mlppp1".